Screens that return to the block list tab screen pass a bare literal 2 as the "tab_index" extra to pick the black-list tab. Nothing ties that number to the tab's real position, so a reordered tab silently sends users to the wrong tab. The intent should be named and kept in step with the tab screen.

In BlackListDeleteActivity, three places build an Intent to BlockListTabActivity and put "tab_index" = 2. These are the cancel button's onClick, intentTo() and intenTo(). The sibling activities for showing, adding from call logs and adding from SMS do the same, and they also hard-code 1 and 2 for belong types and 2 for the block type. The number works only because it happens to match the black-list tab's position in BlockListTabActivity.

I'll reference a constant owned by BlockListTabActivity, INDEX_BLACK_LIST, so the index lives next to the code that builds the tabs. I'm not adding a local constant in each activity, because that would only copy the coupling. The extra key "tab_index" stays a string here. The constant has to equal 2, or behaviour changes. I still need to check how BlockListTabActivity reads the extra. A test should launch each return path and check that the black-list tab is the one selected.